The coverage-probe setup in the brand WhenMappings class, and in many other classes, calls an unclearly named helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Probe arrays should come from the real JaCoCo agent runtime, so coverage data is recorded and the code stays readable.

Right now $jacocoInit in AppBrandWhenMappings checks the cached $jacocoData and, when it is null, fills it from e_2.a with the class ID 1989619907407860778L, the class name "de/torvatec/connected/lib/common/utils/brand/AppBrand$WhenMappings" and a probe count of 1. That helper is not the JaCoCo runtime API, so the probes are probably not tied to the agent's execution data. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with the same three arguments. I keep the ID, the class name and the count as they are, because the agent matches recorded probes by ID and name.

The same call sits in many other classes, including CommuteDataWhenMappings, JsAppModule with 12 probes, RsuNetworkModule with 9 and ResponseTrip with 67. Each one needs the same swap, whether it uses an import or a fully qualified name. I also still need to search for any remaining e_2 references and check that the JaCoCo agent runtime is on the classpath. A test should check that $jacocoInit returns a non-null array whose length matches the requested probe count, and that a second call returns the same cached array.